The router base class's two override points have vague names. "route" hides that it hands back an intent for the caller to start, or null, and "matchesHost" reads like a plain string check. Give both clearer names and update every router, including the joinForum one, without changing behaviour.

Today JoinForumRouter overrides route and matchesHost from AbstractRoute. The route method parses dataUri and, per its comment, opens nothing and returns null when there is no uid, passing the uid on as a string extra otherwise. matchesHost returns true only for the host "joinForum". Across the routers, some return an intent for the caller to launch, while others start screens themselves and return null. So "route" undersells the contract, and a name like buildIntent describes the return value better. canHandle states what the dispatcher actually asks.

This is a pure rename: the bodies, the signatures (context, dataUri, bundle) and the host strings stay the same. I could keep the old names as delegating shims, but every subclass overrides them, so a clean switch is simpler. The compiler will flag any router I miss. The AbstractRoute declarations and whatever dispatcher calls these methods still need a look and an update. A test should pin that "joinForum" is handled and other hosts are not, and that a missing uid still yields null.